In the group-creation screen, the code that builds each member's JSON entry for the group message uses a throwaway numbered variable name. This makes the member-list assembly hard to read. It should say plainly that each object describes one group member. Behaviour must stay exactly the same.

Inside the loop over `list`, the code creates a JSONObject called `object8`. It puts `userId`, `userIcon` and `userName` from `list.get(j)` into it and appends it to `jGroupArray`, which then becomes the `msg` field of `groupObj`. The name `object8` says nothing about the contents, and it reads as if there are seven other objects nearby that it must not be confused with. I am renaming it to `memberObj` so it matches the intent of `groupObj`. I am doing this rather than merging the puts into a helper, because a pure rename keeps the risk near zero.

The key names, the put order and the `jGroupArray.put` call all stay identical, so the JSON sent is unchanged. The variable is local to the loop body, so no other code refers to it. A test, if any, should check that `groupObj`'s `msg` array still holds one object per member with those three keys.